When importing a funding source, a failure while checking, inserting or rereading its budget allocation is only printed. The import then carries on with an allocation that was never persisted and does not record error 7011. A failed allocation should be reported as missing.

Right now the try block around the allocation work does three things: it checks for the allocation, inserts `dotacao` through `dotacaoBO.insereImportacao`, and rereads it through `dotacaoBO.getChaveUnica`. If any of these throws, the catch prints the stack trace and nothing more. `dotacao` keeps whatever it held before, probably the bean that was built but never saved. The later `super.verificarBean(dotacao, 7011, lstErro)` is the only place that records a missing allocation. Because it sees a non-null object, it passes, and the source can end up linked to an allocation that does not exist.

The simplest fix is to set `dotacao` to null inside the catch. The existing 7011 check then does its job, and no second error path is needed. I'm not adding a separate error entry in the catch, because that would duplicate the report. If `getChaveUnica` returns null without throwing, the behaviour stays the same. I'm also updating both comments so they match the new behaviour. A test should make the insert or the reread throw, then assert that `lstErro` gets code 7011.